When the saved channel id matches the channel at the current index, as the first channel does at launch, or when the channel list has been refreshed, the view model marks a channel as selected but never sets or updates `selectedChannel`. The selected channel should always follow the matched id.

Right now, the matching branch in `ChannelViewModel` finds the index of `targetId` in `getChannels()`. It writes `channelIndex` and `selectedChannel` only when the index differs from `channelIndex.value`, yet it sets `channelSelected` to true on every match. So if the saved id is the first channel and the index already stands at that position, `selectedChannel` stays unset. The same holds when the list is reloaded and the id keeps its index: the stale channel object is kept. I could reset `channelIndex` beforehand to force a change, but that would emit a needless index update. It is simpler to keep the index guard for `channelIndex` and move the `selectedChannel` assignment out of it, so it runs on every match. The unknown-id branch stays untouched.

A test should save `last_channel_id` as the first channel and check right after launch that `selectedChannel` has the matching slug. A second check, after switching channels, should confirm that the current channel equals the entry at the new index.